The hand-written activity injector component no longer matches the dependency modules it calls, so it fails to compile. The module factories have changed in several ways. The web controller now needs the user details service. The processing animation presenter now needs a use case that starts a sweeps entry. The two sweepstakes lookup use cases no longer take a session service. The slot machine init use case now takes its tournament and slot machine services in a different order. The injector must build every presenter and controller again against these signatures, so the screens that start sweeps and show the sweepstakes wall and the slot machine are wired correctly.

The injector builds each presenter and controller by hand, calling factory methods on ControllersModule, UseCaseModule and PresentersModule with services taken from the app component. Those factories have changed. provideWebController now takes a UserDetailsService as its third argument. provideProcessingAnimationPresenter has a third parameter, a StartSweepsUseCase. provideGetAllAvailableSweepstakesUseCase and provideGetNextAvailableSweepUseCase take only AppDataService. provideInitMachineUseCase now expects tournamentService before slotMachinesService. Every call site here still uses the old shapes, so none of them compile.

For the web controller I pass app.getUserDetailsService(), the same accessor the tournament-complete use case already uses here. For the processing animation presenter I build the start-sweeps use case inline through useCaseModule.provideStartSweepsUseCase. Its arguments go in the module's parameter order: sessionService(), app.getSweepService(), logService(), appDataService(), app.getUserDetailsService(). That keeps it consistent with how the neighbouring use cases are built. I could instead add a cached provider for it. But the other use cases in this file are created per injection, and nothing suggests this one needs to be shared, so I build it inline too.

The slot machine change is only a reordering. I still swap tournamentService and app.getSlotMachinesService() at the call. It matters here because the two have different types and would no longer compile in the old order. For the two sweepstakes lookups I just drop sessionService(). I assume the implementations no longer read session state, so nothing should change for those screens beyond what the use cases now do.

Other wiring probably changed too. The application component has new analytics, session and log service arguments, and those changes live in the app component, not here. After this, a build confirms the component compiles. A useful test injects the processing animation fragment and checks that its presenter receives a start-sweeps use case. It also injects the slot machine screen and checks that the init use case gets the tournament and slot machine services in the correct order.